The questionnaire submit callback in the community event details screen is typed against unclear short names (l1_2, m1_2, c0_2, n0_2) instead of the real Compose state, LiveData and navigation types. It also imports EventChannel from a package the rest of the code is moving away from. This makes the class hard to read and keeps it out of line with the sibling callbacks being moved to the same types. I want it declared and called in terms of the real framework types, with the same submit-once and observe-if-lifecycle-present behaviour, so it reads clearly and compiles alongside its neighbours.

QuestionnaireLoadFunction holds the fragment, the questionnaire, a navigation controller and three Compose states. Two states are general and one holds a long. When invoked, it logs the current landlord id on the event channel. It then calls submitResponse on the PollingViewModel with NullableNumbers.orZeroLong of that id, wraps a SubmitResponseHandler in the fragment's ObserverAdapter, and observes the returned stream only if getViewLifecycleOwnerLiveData has a value. The logic is fine. The trouble is that its fields, constructor parameters and the submit result use unclear type names (n0_2, m1_2, l1_2, c0_2), and the result is observed through a one-letter method, e. Nothing in the file says what those types are.

The sibling classes answer that. TimestampRefreshFunction takes the same controller and long state and is moving to NavHostController and MutableLongState, calling setLongValue. MobileNumberPromptHandler already uses MutableState and MutableLongState and is moving its controller to NavHostController. QuestionnaireCallback in MainActivity has the same submit-and-observe shape and is moving to LiveData and observe, with EventChannel imported from rx. So I map n0_2 to NavHostController, m1_2 to MutableState, l1_2 to MutableLongState, and c0_2 to LiveData, and call observe instead of e. I also import EventChannel from rx instead of channels, matching QuestionnaireCallback. The old channels package probably no longer resolves once the sibling files settle on rx.

I could leave the fields typed loosely as Object and cast at the use sites. That would hide the types again and break constructor compatibility with whichever caller builds this function alongside TimestampRefreshFunction and MobileNumberPromptHandler. Matching the sibling signatures exactly is the point. The field name selection for the nav controller stays as is. Renaming it would ripple outward for no behavioural gain.

Behaviour has to stay put. A null landlord id still becomes zero via orZeroLong. submitResponse is still called even when there is no view lifecycle owner, but then nothing observes the result and the handler does not run. The caller in CommunityEventDetailsFragment that constructs this class still needs a look: it must now pass NavHostController, MutableState and MutableLongState values. ObserverAdapter must also be usable as the observer argument to LiveData.observe. A test should pin three things: with a lifecycle owner present, the SubmitResponseHandler receives the submit result; with no owner, submitResponse is still invoked but the handler is never called; and a null landlord id is submitted as zero.